The group test, and other screen tests like it, still lean on their own helpers for fake camera frames, photos, QR scans, engine connections and peers. Meanwhile the shared test support has grown its own versions of these. The result is two ways of doing the same thing, and the tests drift apart. The group test also reaches the camera without that permission ever being granted. Every screen test should use one common set of helpers. The photo should be taken by tapping the camera screen's own button, the way a user does.

Today GroupTest builds its camera scene with Device.plain and gets its connector from Device.connector. It creates a Peer by hand and asserts exchangeInfo against the app's number with a 10000 timeout. It takes the picture through Device.photo and scans the QR code with Device.scan. Other tests already use Devices and Start for the same jobs: Start.connector in SettingsTest, and Devices.picture and Devices.scene in SettingsTest. ChatListTest keeps a package-private peer helper and a private scan, which I am moving into Start.peer and Devices.scan. So GroupTest should switch to Devices.plain(640, 480, Color.BLUE), Start.connector, Start.peer(host, "Bob") and Devices.scan.

Start.peer waits up to 30000 for exchangeInfo and makes repeated short 300 tries. That replaces the single long assert, and I think it should be more tolerant of the relay being slow. For the photo, I will not call a helper that fakes the result. Instead I tap R.id.photoFullScreenButton twice: the first tap focuses and takes the shot, and the second hands it back. The screen then goes to the crop confirm button as before. Because this path really opens the camera screen, the app needs the CAMERA permission. I grant it through shadowOf(host.app()).grantPermissions before the flow starts, as SettingsTest already does. This brings in the Manifest and shadowOf imports.

ContactPictureTest gets the same treatment, and it also uses Devices.jpeg in place of Device.jpeg. SettingsTest calls Start.peer where it called ChatListTest.peer. Whether the old Device helper still has other callers needs a check before it goes. The test should still show that the group ends up with the photo, gains Bob from the scanned QR code, and is renamed by its owner.